The designer fragment gives other code no way to reach the view that shows and edits the design. It also doesn't say how far loading of its items has come. Callers need both so they can work with the design view and react to item-loading progress.

Today MDDesignerFragment exposes selectPhotoView, the itemIdList, and the onDesignerResult callback. It has no reference to the UCDDesignView. It also doesn't record whether loading of its items has started or finished. Code that drives the designer therefore has no handle on the design view and no reliable way to ask where item loading stands. I want a nullable designView property next to selectPhotoView, following the same pattern. I also want an item-list state that starts at ItemListState.NotStarted. ItemListState is probably defined or changed elsewhere, and I still need to check its cases.

For the state I keep a private backing field, a read-only itemListState getter, and an explicit setItemListState function. A plain public var would be simpler, but it would allow silent assignment from anywhere. An explicit setter gives a clearer place to change the state, and later to hook logging or notification. One edge case is that designView may be null until it is set up, so callers must handle null. A test should check that itemListState starts as NotStarted and that it reflects whatever value setItemListState is given.